When an existing poverty application is opened for editing, the town name shows on page one, but resubmitting sends an empty town/village location unless the user picks it again in the picker. The stored location should be kept when the user doesn't change it.

Right now, when mPovertyObj is loaded, the fragment fills mTvTown with mPovertyObj.area, the readable name. It never touches mTownId or mVillageId. Those two fields only get set when the picker reports a choice, so they stay 0 otherwise. getInputDatas builds areaPath from them, which means an untouched edit submits zeros even though the label looks correct. The data says one thing and the UI another.

The fix is to seed mTownId and mVillageId from mPovertyObj.town and mPovertyObj.village in the same block that sets the label. That way the label and ids stay in step, and a later picker choice still overwrites them as before. It is simpler than matching the area text back against options1Items and options2Items, which may not even be loaded yet. I also need to update the field comment, which says the ids only come from the picker. It still needs a look whether town and village on the record are int-compatible, and how a record with no village comes back. A test should load a stored record, submit it without touching the picker, and check that areaPath carries the stored ids.